The home screen fragment for users misbehaves in a few ways. When the home request returns no data, or fails, the "no data" message is hidden instead of shown, so the user sees an empty screen with no explanation. The banner slider's auto-advance timer is never stopped. It keeps running after the fragment's view is gone, and it stacks up every time the slider is set up again. The finish callback can also touch a refresh view that no longer exists. The screen should show the empty state correctly and clean up after itself.

Today, when the home call succeeds without usable data, or when `onFailure` runs, the code sets `txt_no_data` to GONE. That is backwards. The empty-state text never appears, even when nothing else is on screen. The right rule is to hide the message only when the content container `home_relative` is actually visible, and show it otherwise. That way a failed refresh over content that is already loaded doesn't cover it, but a truly empty screen gets the message. `onFinish` currently checks `mActivity != null` and then dereferences `swipeRefresh`. The activity can still be alive after the fragment's views are unbound, so the guard checks the wrong thing. It should test `swipeRefresh` itself, because that is the object being used.

The slider creates a new anonymous `Timer` each time it is set up, and nothing cancels it. Each tick posts `update` through `handler`, which keeps paging the ViewPager after the view is destroyed and probably leaks the fragment. Re-running setup, for example on swipe-to-refresh, adds another timer, so the slider speeds up. I'll keep the timer in a field, `sliderTimer`, cancel any existing one before scheduling a new one, and cancel it again in `onDestroyView`. Cancelling the timer should be enough. I could also remove the pending callbacks from the handler, but cancelling stops new posts. At most one already-posted `update` might run, and it still needs a look to confirm that this is harmless against an unbound pager. `onDestroyView` is also where the ButterKnife `unbinder` should be released. I need to check that `unbind` isn't already called in `onDestroy`, so it doesn't run twice.

Tests should cover three things. A failed or empty response with no content visible shows the no-data text. A refresh leaves only one active timer. After the view is destroyed, no ticks change the pager and `onFinish` doesn't crash.